The fund-transfer picker's click handler checks the clicked button and finds the risk label through raw numeric resource IDs. When resources are regenerated, these IDs can change without any warning, so the handler may treat the target button as the source or look up the wrong view. The checks should refer to the named resources so they keep working.

TransverterClickListener compares `activity.clickedId` against the literal 2131296444 to decide whether the target fund or the source fund was being picked. It then calls `findViewById(2131296774)` to get the risk TextView, which turns red with "高于您的风险等级" when `confirmed` is false. These literals only match while the generated R class happens to give those IDs to those resources. After any reordering the branch silently goes the wrong way, or `riskView` comes back null and `setText` throws. The fix is to import `com.eldeto.R` and use `R.id.activity_fundtransferter_target_fund_button` and `R.id.risk_type`. These probably resolve to the same values today, so behaviour should not change. I also need to check that whatever sets `clickedId` stores the real view id and not another constant.

The same kind of literal cleanup is going into other adapters and activities, so this file follows that pattern. I'll leave the `-65536` colour literal alone, since it isn't a resource ID. A test should open the picker from the target button and check that the target branch runs. It should also check that the risk label is found and turns red for a fund whose risk level does not fit the user.